On Android versions before Oreo, resetting call audio does not release the audio focus that starting call audio took. The app keeps holding transient focus after a call, so other apps' audio stays ducked or paused. Reset should give up that focus on older devices too.

Right now the pre-O branch of start calls requestAudioFocus with an inline no-op lambda, STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT. Reset then calls abandonAudioFocus(null). The existing comment already admits the null listener doesn't match the lambda that was registered. The legacy API keys focus ownership on the listener instance, so abandoning with null never releases what start took. On O and above the code uses a stored focusRequest with abandonAudioFocusRequest, and that path is fine.

The smallest fix is to keep one listener instance as a final field, register it in start, and pass the same instance to abandonAudioFocus in reset. That removes the stale comment. Since the field is final, repeated start/reset cycles always use the same object. A Robolectric test should force SDK_INT below O, for example N_MR1, run start and then reset through the bridge, and assert that the last focus request's listener is the same instance as the last abandoned listener.